The signal-planning bottom sheet has time-handling code whose variable names hide what the values mean. Minutes are held in a variable named like a loop counter. A formatted "HH:mm" time string is named as if it were an identifier. The signal's absolute minutes since midnight are called a "delta", yet the real difference is worked out a line later. This makes the default-time and offset logic hard to review and easy to get wrong when editing it. The values should carry names that say what they are. Behaviour must stay exactly the same.

Two click listeners each compute an hour and minute to preset a TimePickerDialog. One is for adding a signal, the other for setting the main time. Both keep the hour in `h` and the minute in `i`. In the add-signal listener, `i` is set in every branch of the switch on the number of existing signals. Depending on the case and the late-evening guard, it comes from the current calendar, from `Utils.getMinuteFromTimeString`, or from characters 3–5 of the first signal's TIME_VALUE tag. A reader meeting `i` beside a switch expects an index, not a minute, so the pairing with `h` is easy to misread. I want `m`, so the pair reads as hour and minute at every assignment and at both `TimePickerDialog.newInstance` calls.

The same listener has an else branch for when a main time is already set. There, `String.format("%02d:%02d", h, i)` goes into a variable called `signalId`, which is then passed to `createSignalButton`. That value is a time string, not an id. The buttons also carry a TIME_VALUE tag, and the name suggests a separate identity that does not exist. `timeStr` says what it holds.

In the onTimeSet handling, the first signal has no offset yet. For it, a local called `delta` stores the signal's hour times 60 plus its minute, which is minutes since midnight. A statement after the `setText` call subtracts it from the main time to get the offset stored under TIME_OFFSET. The comment gives main 10:00 and signal 09:45 as 600 − 585 = 15. Calling 585 a "delta" is exactly backwards, because the delta is the 15. `signalMinutes` matches the comment and makes the subtraction read naturally.

The code also suggests a bigger cleanup. The substring parsing of `signalButtons.get(0).getTag(R.id.TIME_VALUE)` is repeated in four cases, and most of the switch branches are near-identical apart from their thresholds. I am deliberately not folding these into a helper here. A rename-only change is trivially checkable for unchanged behaviour. Restructuring the threshold logic would need its own review of the 23:50, 23:45, 23:30 and hour-above-22 guards. That can come as a separate step once the names are readable.

The risk is in the mechanics. Every read and write of the old names must move together, including the second listener's uninitialised `int m` declaration, which every path must still assign before use. I also need to check that `m` does not shadow a field or another local reachable from these anonymous `OnClickListener` classes. A quick look at the enclosing method and the fragment's fields settles that. Comments, format strings, substring bounds and threshold comparisons stay byte-for-byte the same.

No new test is strictly required, because nothing observable changes. Whatever coverage exists should still pin down a few things. With no main time, the picker opens with current time plus one minute. With a main time, adding a signal creates a button whose time string has the form "%02d:%02d". The offset for the first signal is main minus signal in minutes, so main 10:00 with signal 09:45 stores "15". If those pass unchanged, the rename is sound.